The comments screen and the shared base activity use lambdas and method references for Firestore callbacks and for Retrofit's callback executor. The project needs this code to build where those Java 8 language features are not available, so these spots have to be written in plain Java without them. Behaviour must stay the same. Opening an expert view shows its document and loads its comments. Sending a comment appends it to the list and scrolls to it. A failed send still shows "Could not send comment".

Today `CommentsActivity` wires up its Firestore work with lambdas and method references. The expert-view document fetch passes `this::showDocument` to `addOnSuccessListener`. `loadComments` uses a lambda in `addOnCompleteListener` that clears `commentsList`, rebuilds it from each `QueryDocumentSnapshot` (reading `time` and `text`) and calls `notifyDataSetChanged`. Sending a comment chains a success lambda, which appends, notifies the insert and scrolls, with a failure lambda that shows the toast. The base activity also hands `mainHandler::post` to Retrofit's `callbackExecutor`. These are the places that depend on Java 8 syntax and probably stop the build under the language level we need to support.

The direct fix is to write each callback as an anonymous class of the interface it stands for. That means `OnSuccessListener<DocumentSnapshot>`, `OnCompleteListener<QuerySnapshot>`, `OnCompleteListener<DocumentReference>`, and a plain `java.util.concurrent.Executor` whose `execute` posts to `mainHandler`. I considered turning on desugaring or changing compile options instead. That touches build configuration I would rather leave alone, while the rewrite is local and mechanical. It needs imports for the listener types, `Task`, `DocumentReference` and `QuerySnapshot`.

The main trap is `this`. Inside an anonymous class it means the listener, not the activity, so every field access becomes `CommentsActivity.this.commentsList`, `CommentsActivity.this.commentsAdapter` and `CommentsActivity.this.rvComments`. The toast context must be `CommentsActivity.this` too. The fetch listener can just call `showDocument(document)`, since unqualified method calls still resolve to the outer class. A related point is capture. Without Java 8, anonymous classes can only capture locals declared `final`. The send path captures `comment`, so I need to look at how that local, and any other captured one, is declared and mark it `final` if it is not.

For the send, I could keep two anonymous listeners, one for success and one for failure. A single `OnCompleteListener<DocumentReference>` that branches on `task.isSuccessful()` is tidier and keeps the success and error handling side by side. There is one small difference. A cancelled task is not successful, so it would now reach the toast branch, whereas before it probably reached neither listener. Showing "Could not send comment" for an unsent comment seems right, and the message text stays the same.

Other converted spots may exist in files outside this activity and the base activity. I should search the module for remaining `->` and `::` uses, so the build does not fail somewhere else for the same reason. The Retrofit executor change in `BaseActivity` is part of that sweep. Its behaviour is the same, because responses are still posted to the main handler.

A test should drive the screen end to end against the database. It should open an expert view and check that the document content and the stored comments appear. It should type a comment and send it, then check that the field is cleared, the new comment shows at the end of the list and the list is scrolled there. If the add can be made to fail, it should also check that the "Could not send comment" toast appears and no row is added. The screen helpers that tap views by text or id are useful for reaching the send control.